ProtoEventReporter still uses the old ThanosApiHolder and ThanosSelfLog entry points for reading config, reporting the proto message and error logging. The rest of the SDK has moved to the renamed API, so this file no longer matches it and has to be updated for the module to build.

ProtoEventReporter.reportProto reads the config through the `config` property on ThanosApiHolder.getInstance(). If isCollectAppLaunchTime is set, it hands `report` a lambda that builds a Thanos message from the common property, the given name and the proto bytes. logEvent logs through ThanosSelfLog.e with a lazy message. Other call sites, such as AppLaunchTimeCollector and MetricsEventListener, now use getConfig(), setCommonPropertyCallback and logErrorLazy. So this file is the odd one out, and it probably won't compile against the renamed holder and logger.

I'll keep the logic as it is and change only the names. That means getConfig(), setCommonPropertyCallback with its matching return@ label, and logErrorLazy with return@logErrorLazy. The null and flag guard on isCollectAppLaunchTime and the builder chain stay the same. A test should pin down two things: no message is sent when the config is null or collection is off, and the built Thanos message carries the name and bytes.